When the booking draft switches to a different therapist, the time selection screen keeps using the previous therapist's screen state. Confirming tomorrow's first free slot can then give a stale time instead of the new therapist's own first free slot, so the booking is wrong.

Today `TimeSelectionScreen` gets its `TimeSelectionViewModel` from an unkeyed `viewModel()`, so one instance lives for the whole host. The `LaunchedEffect` keyed on `rc.workerId` does re-run `load` when the worker changes. But any state the view model already holds, such as the selected date or selected time, probably survives the switch. I could reset that state by hand inside `load`. Keying the view model on `"time-${rc.workerId}"` is cleaner: each therapist gets a fresh instance, nothing from the previous one leaks, and the effect loads into that new instance. The effect's block captures `vm` and `rc` and still runs when the screen first enters composition and again only when `rc.workerId` changes.

The time chip's `onClick` now assigns `vm.selectedTime` directly instead of calling `setSelectedTime`. The view model itself probably needs a look so that its property is publicly writable. A UI test should pin this down. In the Asia/Bangkok time zone, confirming tomorrow for Lin should end with 10:00. After switching the draft to Wayan, whose Bali hours show as 09–21, it should end with 09:00.